The dashboard presenter calls view methods that the dashboard view contract does not declare: a profile-image-upload callback, a loading-state call and a session-list call. The presenter and its view disagree, so the project probably does not build. The presenter needs to call the view through the names the dashboard screen actually implements, so that uploads, the camera step and dashboard items reach the screen.

Today, after a successful profile image upload, MyLibraryDashboardPresenter calls loadOmProfile and then view?.onProfileImageUploaded(). Its showLoadingState forwards to view?.showLoadingState(). The session request ends in view?.showSessionList(...): on success with the body cast to ArrayList<Any>?, and with null on an error code or a thrown error. DashboardView declares none of these. What it needs is a refresh after the upload, an openCamera step and showDashboardItems for the list, so I retarget the presenter's calls to those. I add openCamera and refreshDashboard to DashboardView. showDashboardItems I expect to exist already, but I still need to confirm that. Changing the view's names to match the presenter is the other option, but the screen probably depends on the dashboard names, so I keep the view's vocabulary.

Behaviour otherwise stays the same. The refresh still fires without waiting for loadOmProfile. A null body and the error paths still pass null, and a throwable still goes to showError. The presenter's own showLoadingState keeps its name, so its callers need no change. Every DashboardView implementer now has to implement openCamera and refreshDashboard. A test with a mocked view should check that a successful upload calls refreshDashboard, that showLoadingState calls openCamera, and that success, error-code and throwable cases each reach showDashboardItems with the body or null.